When the pool's factory throws while activating an object on borrow, or while validating or passivating one on return, the caller gets an IllegalStateException but the object is simply dropped. It never goes back to the idle list, and it is never destroyed either, so whatever it holds (connections, handles) leaks. Such objects should be destroyed through the factory, just as objects that fail validation on return already are.

Today, borrowing hands out an idle object, or makes a new one when none is idle, and activates it. Returning an object passivates and validates it, destroys it if validation says no, and otherwise adds it to iIdleObjects. If any of these factory calls throws, the catch blocks only wrap the exception in an IllegalStateException and rethrow it. The object falls out of the pool without iPoolableObjectFactory.destroyObject being called. Putting it back in the idle list instead would be wrong, because a half-activated or unpassivated object would later go to another caller. Destroying it is the only choice that matches how failed validation is already handled.

I'll add a small private destroy helper and call it from both catch blocks. In borrow, lObject may still be null if the failure happened before an object was obtained, so that call needs a null check. The helper has to swallow and log a failure from destroyObject through log4j, so the caller still sees the original cause and not the destroy error. I'll also extend the class comment. A test should use a factory whose activate or passivate throws, and check three things: destroyObject is called once, the IllegalStateException still carries the original cause, and a throwing destroyObject does not replace that cause.